When the shop order list is reloaded, for example by switching the status filter quickly, a slow response from an earlier load can arrive after a newer one and overwrite the list with stale orders. Only the most recent fresh load should update the screen.

Right now the order loader resets offset and total when it is not a "more" load, shows the loader, and enqueues the call. onSuccess then applies whatever comes back. Responses are not matched to the load that started them, so if I change filterStatus twice, the first call can finish last and its orders replace the correct ones. Comparing offset is not enough, because every fresh load uses offset 0. I'll keep a requestId counter. It goes up only on a fresh load, and each callback captures its value as a final local. A response whose id no longer matches is dropped before it touches the loader or the views. "More" loads keep the current id, so their pages still append after the latest fresh load.

A stale response returns before loading.dismiss(), and that is fine because the newer load will dismiss the loader when it lands. A "more" page from an older load is dropped too, since a fresh load has bumped the id. The other list screens that page with offset have the same race and get the same guard. A test should fire two fresh loads and resolve them out of order, then check that only the second load's data shows and the loader closes.